The renew-order screen has three problems. If the renewal goods come back with no price options, the screen crashes. The confirm-pay bar shows the total as a raw number, while the pay-info section shows the same total formatted as money. The success-payment analytics event on the help-pay confirmation page is tagged as not a renewal, even though it fires from the renew flow. Each should work, display and report correctly.

When renewal goods arrive, the fragment maps `renewGoods.priceList` into `CheckData` entries. It then calls `newRenewViewModel.setRentType(rentList[0].data)` to preselect the first term. An empty price list makes that index throw, and the nearby comment already admits it. I'll use `firstOrNull()` and set the rent type only when there is an entry. I won't invent a default term or bail out early, because the rest of that block (overdue info, coupon area) should still run. With no term selected, whatever depends on the rent type stays in its initial state. That is probably acceptable, but I should check that the pre-create call doesn't assume a selection. I'll also reword the comment so it no longer warns about a throw.

In the pre-create observer, `setPayInfoOfTotalMoney` gets `totalMoney.toMoney()`, but `setConfirmPayInfo` interpolates `totalMoney` directly. The two views can disagree, and the confirm bar may show unformatted cents or extra decimals. Passing `toMoney()` to both keeps them consistent, and the balance tip argument is left alone. The tracking call for "help_pay_order_confirm_page"/"success_pay" passes `isRenew = false` even though this fragment is the renew order page. It should be `true`.

Tests should cover three things. An empty `priceList` must not crash and must not call `setRentType`. A non-empty list must select its first price. The confirm-pay text must match the formatted total.